In show mode the star rating view does not reliably show the number of stars it is given. The count from the layout attribute and from setStarNumber in code should both work, and changing it later should leave exactly that many stars, with no leftovers.

StarLayout takes its count as a string, either from the star_number attribute or from setStarNumber, and in show mode it should hold one child view per star. I suspect the stars are built only once, in the attribute-reading constructor path, so a StarLayout created in code with just a context gets no stars. It is also probably true that a later setStarNumber adds stars on top of the existing ones instead of replacing them, so going from 4 to 2 would leave too many. I still need to check which of these the code does.

I want one routine that removes the current children and then adds exactly the requested number. The attribute path and the setter should both call it, so there is no second copy of the logic to drift. Shrinking the count is the edge case that matters most, because appending without clearing fails whenever stars already exist, and the test goes from 4 down to 2. The test builds one layout from attributes and expects 3 children. It builds another in code, sets "4" and expects 4, then sets "2" and expects 2.